The detail-screen UI test opens "Lantern Keepers II" and checks its related titles through the Relation and Season tabs. The client tests now anchor on the first "Lantern Keepers" entry, and its relations, seasons and recommendations differ. The detail test should open that same title and expect its own synopsis, recommendations and sequel data, so both suites agree on one fixture.

Today showsDetailsEpisodesAndEveryTab opens "Lantern Keepers II". It expects the harbour-tunnels synopsis, "Hollow Crown Arena" at ★ 8.2 as the first "More like this" entry, and two rows with "Lantern Keepers" marked PREQUEL in both the Relation and Season tabs. The client test for relations and seasons now pivots on "Lantern Keepers" itself. That gives relations "Lantern Keepers II" (SEQUEL) and "Lantern Keepers: Night Shift" (SIDE_STORY), a single AniList season "Lantern Keepers II", and related titles led by "Thousand Step Shrine". So the UI test should follow the same card instead of keeping a second anchor.

I switch the opened title and its synopsis to the sleeping-city watchman text. The genre line and the 12-episode count, filtered down to "Episode 7", stay as they are. The "More like this" tab keeps three items, but "Thousand Step Shrine" at ★ 8.0 now leads. The Relation tab still has two rows, with "Lantern Keepers II" as SEQUEL. The Season tab drops to one row, which pins down that AniList seasons exclude the side story. I'm assuming the stub's episode data for this title still yields 12 episodes. That needs checking against the stub fixtures.